When a user redeems an exchange code, the exchange list that comes back should mark that code as used for that user alone. Another user opening the same exchange dialog should still see the code as unused. This keeps one user's redemption from hiding the offer from everyone else.

Today the mine-screen test in MineFragmentTest redeems a code. It checks that the score rises by 1000 and that the "继续获得迷你点" dialog appears. It never looks at how the exchange list reports that code afterwards. I want the per-user marking pinned down. The list stored in SpExchangeCode should report isHasExchange for the redeemer and not for a fresh guest. The worry is that the backend stores the used flag globally, or that the client cache keeps the old user's list, so it shows up for everyone.

So after the redemption I dismiss the open dialogs and reopen the exchange dialog through exchangeDialog(). Then I assert that the first entry of the refreshed list is marked exchanged. Next I log in a new guest with a unique name built from System.nanoTime(), so no earlier state leaks in, and reopen the dialog. That entry should now read as not exchanged. This test needs assertFalse imported. The backend's list endpoint probably needs a look so that it keys the flag by user.